The local flag in StartupAction.run() that decides whether the language screen opens at startup is named `mustchooselang`. That all-lowercase, abbreviated name is hard to read and breaks the camelCase style used elsewhere. It should get a clear camelCase name, and startup behaviour must stay exactly the same.

In `run()`, a boolean starts as false. It is set to true in two cases: when no saved language exists and the fallback branch cannot settle on one, and in the other branch of that detection block. At the end it decides between replacing the scene with `LanguageScreen` or with `SoundMenu`. The logic is fine; only the name `mustchooselang` is hard to read. I'll rename it to `mustChooseLanguage` wherever it is used: the declaration, both assignments, and the final `if`. This is a purely mechanical rename, with no other edits to the control flow. I won't touch the nearby `lang` variable or the "ERX_lang" key, since those are separate from this flag.

Because the variable is local, nothing outside `run()` can refer to it, so no callers need updating. Other files being edited at the same time probably have similar renames, and I should check that they stay consistent. There is no behaviour to test here. The logic stays as it is: with an empty saved language and an unsupported locale, startup shows `LanguageScreen`, and otherwise it shows `SoundMenu`.